In the read-words list, deleting a word (via the delete-word event) can update the wrong entry in the locally cached list once a fresh first page has come back from the server. The cache and the displayed list should stay matched so edits persist to the right item.

ReadWordActivity keeps two lists: dataList, which the adapter shows, and localData, the cached copy. The event handlers such as onEvent(DelWordEvent) walk dataList and rely on the same index pointing to the same item in localData. But localData probably still holds whatever was loaded before the network refresh. After page 1 arrives from the server, which the presenter has just cached, dataList holds the new server items while localData may still hold the older ones, so the index pairing drifts. I'll override showData so that when page == 1 and the list is non-null, localData becomes that list before calling super.showData.

A null list, which likely means an error, leaves localData alone, and later pages don't reset it. I'm doing this per screen rather than in BaseListActivity, since other list screens may not pair their indexes this way. FavWordActivity, HotWordAlbumActivity and UserWordAlbumFragment have the same handler pattern and get the same override. A test should show cached data, then a server first page that differs from it, then delete an item, and check that the cache entry removed is the matching one.